The check-mode tests build host screens and leave them running when each test ends. Activities from one test can outlive it and keep reacting while the next test's device rig and engine start up. Every screen a test opens should be shut down when that test finishes. Screens launched without a result request also need to be testable.

In this test class, each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The menu helper builds file screens through Screens.startedForResult. Nothing keeps track of those controllers, so tearDown only closes the rig, and the activities are never paused, stopped or destroyed. An activity left alive can keep polling or listening into the next test, probably against a ServiceEngine the next test has already replaced. That makes results depend on test order.

I am routing all screen creation through the shared Screens helper. It records every controller it builds, and a closeAll call in tearDown destroys the still-open ones, last first, before rig.close(). Undestroyed-only matters in case a test destroys a screen it opened through Screens; the ONU list one destroys its detail screen itself, but builds it directly, so closeAll never sees it. startedForResult gives way to a more general started(from, type, forResult), so screens launched without a result can go through the same path. Here the menu passes true to keep the current behaviour. The other check tests get the same treatment. What the tests should pin down is that each test runs against only its own screens.